The toggle view's layout renamed its radio group, so the view no longer compiles against the generated binding: `careModeTypeRadioGroup` is gone. The view must refer to the group by its new binding name so it keeps listening for changes and can check the right option silently.

Right now CameraDetectionSettingsToggleView reaches the radio group through `binding.careModeTypeRadioGroup`. It uses it in two places: `init` attaches `checkedChangeListener`, and `setCareMode` calls `checkSilently` with the id mapped from the CareModeType. For example, AWAKE maps to `first_option_button` and SLEEP maps to `third_option_button`. The layout id has been renamed, so the generated binding now exposes `optionGroup` instead, and both references break. The activity and the care-events fragment are being moved to renamed bindings in the same pass.

The fix is simply to point both uses at `binding.optionGroup`. I am not changing the CareModeType-to-button mapping or the listener wiring, and I'm not adding an alias in the layout, because the rest of the screen is adopting the new names too. One thing still needs a look: whether the button ids in the layout kept their names. A test should confirm two things. First, `setCareMode` checks the expected button without triggering the listener. Second, user selection still reaches the listener.